RequestHistory keeps one shared JAXB unmarshaller and one shared marshaller in static fields, creates them lazily, and uses them with no coordination between threads. JAXB marshallers and unmarshallers are not thread-safe. When several requests read or write history records at once, two threads can create the objects at the same moment or use the same instance together. That can give corrupted or failed conversions of the history XML. Reading and writing history should work correctly when many threads call it at the same time, and single-threaded behaviour should stay the same.

The getter that builds the modifications value object checks the static `unmarshaller` field. If it is null, it creates a JAXBContext for HISTORY_JAXB_PACKAGE and stores a new unmarshaller. It then builds an XMLInputFactory with DTD support and external entities turned off, wraps `modifications` in a StringReader, and unmarshals it as RequestHistoryType. The setter does the same with the static `marshaller`, marshalling into a StringWriter. Neither method holds a lock. A comment in the getter already admits that concurrent first calls may each create an unmarshaller. The bigger problem is that the one shared instance is then used by many threads at the same time, and JAXB (un)marshallers are not safe for that.

One alternative is to keep a shared JAXBContext, which is thread-safe, and create a fresh unmarshaller or marshaller on every call. Another is to keep one per thread. Either means changing the fields and how they are initialised. I prefer the smallest fix: put both the lazy creation and the actual use of each object inside `synchronized (RequestHistory.class)`. This keeps the static caching and the existing structure. The cost is that history conversions run one at a time across the whole class, which is probably acceptable for this workload. Using the same class lock in both methods also means a marshal and an unmarshal never overlap. That is stricter than needed, but it is simple.

In the getter, the stream reader is created and used under the lock, so `jxbElement` must be declared before the block and assigned inside it. The call to `getValue()` and the assignment to `modificationsVo` happen after the lock is released. If `modifications` is null, the StringReader constructor still throws NullPointerException, now inside the lock. The lock is released normally when that happens, and how the surrounding try handles it is unchanged. In the setter, the StringWriter is created before the lock, and `writer.toString()` runs after it. Exceptions keep the same path into RequestServiceException.

A test should call the getter and the setter from many threads at once, using distinct history payloads. It should check that each result round-trips exactly: no exceptions, and no output mixed from another thread. It should also check that the first concurrent calls initialise the static objects cleanly.